PrintCommandTest fetches the session's OUTPUT_STREAM into a local variable that it never uses, and it imports java.io.OutputStream only for that. This adds compiler and IDE warnings and suggests a check that never runs. The test should carry only code that contributes to its assertion.

Right now testExecute runs PrintCommand against _acceptanceTestSession. It then casts _acceptanceTestSession.get("OUTPUT_STREAM") to an OutputStream and stores it in a local that nothing reads. The assertion compares _byteArrayOutputStream.toString().trim() with the expected string of x characters. The local is dead, and the OutputStream import exists only for it. Another option is to make the local useful by asserting that it is the same object as _byteArrayOutputStream. The existing comment already states that assumption. That would be a new check, though, not cleanup, and the setup in AtfTestCase probably guarantees it already. I'll delete the local and the import, and keep the comment, because it still explains why reading _byteArrayOutputStream works.

The assertion and the trim stay the same, so the test pins down the same behaviour as before: PrintCommand writes the value to the session's stream, and the trailing newline is ignored. This is one of several similar cleanups. Others remove unused locals and imports elsewhere, simplify temporaries, swap new Integer(...).toString() for String.valueOf, and fix the pathToParentDiretory spelling. Each one should stay free of any change in behaviour.